On the travel/commute settings screen, picking a home place is silently lost when the app has no located city yet. This happens for example on a fresh install, or when location was never resolved. The user taps to set home, chooses a place on the map, and goes back. Nothing is saved, and the reminder keeps no home location. The company place behaves the same way. Users who never granted or obtained a location should still be able to set their home and company addresses. The chosen name and coordinates should persist to the stored weather reminder.

In TravelSettingActivity's result handling, the CODE_SET_HOME branch takes the returned PoiItem. It writes the title, longitude and latitude into mReminderInfo.homeLocation through safe calls such as homeLocation?.name. The company branch does the same with companyLocation. Those fields are probably seeded from the located city when the reminder is first built. With no "location_city_json" stored, they stay null. Every safe-call assignment then quietly does nothing, so the pick is dropped and the reminder saved on back has no home.

The fix is to make sure a place object exists before filling it in. I create an empty CitySelectInfo with four blank strings when homeLocation is null, then let the existing assignments run. The company branch gets the same treatment. I prefer this to changing how the reminder is first built, for example by pre-filling empty places when there is no city. That would alter what other code sees as "no home set" before the user picks anything. Changing the picking path only affects the moment the user actually chooses a place. If a place already exists, the elvis operator keeps it, so whatever fields it carries beyond name and coordinates are preserved and only those three are overwritten. The blank fields in a fresh object stay blank. It still needs a look whether anything downstream expects those other fields to be non-empty, but a named place with coordinates is clearly better than none.

The test should reproduce the fresh state. It removes both "location_city_json" and "weather_reminder_json" from SPUtils and builds the activity with Robolectric. Tapping tvSetHome right away may be swallowed by a double-tap guard, because the main looper's clock has only just started. So the test first idles the main looper for a second. It then grabs the started-for-result intent and feeds back RESULT_OK with a PoiItem under the "address" extra. It presses back, which is assumed to persist the reminder. Finally it reads "weather_reminder_json" back through GSonUtil into a WeatherReminderInfo.

The assertions pin down that the home location's name equals the POI title and that the latitude is the string form of the LatLonPoint latitude, "39.91". This confirms that both the null case is handled and the coordinate-to-string conversion is kept. The company path gets the same fix but no test of its own here.